Several problems in the book-creation screen need fixing. Books with many pages sometimes load incompletely or keep asking for more pages. When pages are added, the cover description loaded from the server can disappear from the rebuilt cover. When the user denies the gallery permission, the progress dialog stays on screen. When saving an image fails, the dialog also stays up. A network error can crash the screen if the dialog was never created. Loading should fetch every page exactly once, the cover text should be kept, and the dialog should always close on failure.

Today the paging callback in `getBookDetail` compares `mPageTotalItem` with the size of `mMemorypage_summary`. If more pages exist, it sets `pNum` to `(mPageTotalItem / 20) + 1` and requests again. That formula ignores how many batches have already arrived. It always yields the same page number, so with more than two batches the middle ones are probably skipped or the same batch is asked for again. If the server ever returns fewer summaries than the total claims, the loop never ends. I want to step `pNum` by one each time. I also want to stop as soon as a batch comes back empty, so that a wrong total cannot cause endless requests. I'm not hard-coding a page size, because the real batch size is not something I can rely on here. To find out whether the batch brought pages, I read the memorypage list from `bean`. I guard against a null list and a null or empty `getMemorypage_summary()`. I still need to confirm that the path up to `getMemory_book_item()` is non-null by this point, which the earlier parsing probably already assumes.

For the cover, the extra JSON sets `mFront_cover_description`. The later code that rebuilds `mBookContentBean` and inserts it at index 0 of `mPages` also reads `mFront_cover_description`. I suspect the user-editable description field is `mDescinfo`, and that other code updates it when the user edits the text. So I'll set `mDescinfo` from the server value when it loads, and have the rebuild read `mDescinfo`. That keeps both the loaded and the edited text. I should check the field's other writers to be sure it is meant for this.

The progress dialog leaks in three places. In `onDenied` of the permission request, only a toast is shown, so I dismiss the dialog there too. The save task returns `mFilePath` after its catch block. If that field was set before the exception, `onPostExecute` would treat the failed save as a success and upload a half-written file. So I set it to null in the catch. In the null branch I dismiss the dialog before the "保存失败" toast. In the network `onError`, `mProgressDialog` may never have been created, so I only dismiss it when it is non-null. I'm applying that null check only where it seems reachable, though it may be wise elsewhere.

Tests should cover these cases. With a total that spans three batches, the requests should be for consecutive page numbers. An empty batch should end the loop and append the filler page and back cover last. A loaded cover description should still be there after pages are added. A denied permission and a thrown save should both leave no dialog showing. A network error before the dialog exists should not crash.